The same icon-button helper is called under three different names: `ButtonItem.draw` in the settings composables, `ButtonItem.create` in the WebDAV dialog, and `ButtonItem.show` in the shelf actions and action-label screens. Anyone reading or changing these top-bar buttons has to check that the three names really are the same thing. The settings screens, and the other callers, should all reach it through one consistent name. Each button must look and behave exactly as it does now: same icon, same content description, same modifier, same colour and same recomposition behaviour.

In this settings file, each button lambda follows the same pattern. It checks `composerN.shouldExecute(dirty, 1 & changedN)`, calls `ButtonItem.draw` if that check passes, and falls back to `skipToGroupEnd()` if it does not. Every call passes the same kinds of arguments: an icon vector, a content description, `null` for the modifier, `0L` for the colour, the composer, and then `48, 12`. The icons are the collapse icon with "收起提示", the auto-mirrored arrow back with "back" at several call sites, and the search icon with "search".

The problem is naming, not behaviour. This file says `draw`. The WebDAV dialog says `create`. `ShelfActionHandler` and `ActionLabelContent` say `show`. All of them pass the same argument shape, so they are almost certainly one helper. The mixed names make grep unreliable and suggest differences that don't exist. I want every caller on a single `show` entry point under one owner, and I'm making that change in all the caller files together so no call site is left on an old name.

I'm doing a pure rename of the call target and nothing more. The argument lists, the `48, 12` masks and the `432, 8` or `432, 0` variants elsewhere stay exactly as they are. Those integers are flag and default masks tied to parameter positions. Because the parameter order isn't changing, they remain correct, and I don't want to recompute them. The comment near case 9 notes that the back-icon cases are kept as separate variants so each call site has its own instance. That could tempt me to fold the repeated arrow-back lambdas into one, but I'm leaving that structure alone. Merging them would change composition identity, and that is a separate decision from the naming.

Some things differ between files, and I'm not touching them. This file skips with `skipToGroupEnd()`, while the WebDAV dialog uses `skipCurrentGroup()`. That difference is unrelated to the helper name. Local names such as `$this$ButtonItem` in `ShelfActionHandler` are only variable names, so they can stay. The empty-description case in the WebDAV dialog passes `null` as the second argument. That has to keep working under the new name, so the helper's description parameter must still be nullable.

Beyond the visible callers, I still need to look at where the helper itself is defined. The one-name entry point has to exist with the exact same signature: icon, nullable description, nullable modifier, a long colour, composer, and the two int masks. Otherwise I'd have to rename the existing definition. I also need to search the whole project for any remaining `ButtonItem.draw`, `ButtonItem.create` or `ButtonItem.show` references, since other files probably call it too. Any old alias should go only once nothing references it.

Testing should confirm there is no visible change. The project must compile with no lingering references to the old names. A UI test on the settings top bar should find nodes with the content descriptions "back", "search" and "收起提示", each showing the expected icon with default modifier and colour. A similar check on the shelf and WebDAV screens should cover the padded 18-unit variants and the icon with no description. A recomposition check that a skipped group stays skipped would guard the `shouldExecute` path.